Full-screen and reward video adapters each report the same lifecycle moments under different listener names, such as onVideoFinish, onPlayEnd, onVideoPlayEnd, onPlayStart and onRewardVerify. Callers have to handle every variant. All adapters should report video completion, start and reward through one shared callback vocabulary.

In FullScreenVideoAd2, the video-complete handler logs the event. If getVideoCompleteCheck returns non-null, it calls onVideoFinish on the object from getVideoCompleteCallback, then logs timing through AdTracker. Sibling adapters do the same job under other names. FullScreenVideoAdProvider uses onPlayEnd and onPlayStart. RewardVideoAdController uses onVideoPlayEnd, onPlayStart, onRewardVerify and onExtraReward. The listener contract has grown a name per adapter. Moving everything onto onAdCompleted, onAdStarted and onAdRewarded gives callers one surface. Here that means swapping onVideoFinish for onAdCompleted and leaving the null check, logging and timing as they are.

The check reads one getter and the call goes through another. That mismatch is unclear, and I leave it untouched. I only rename the callback. The listener interface itself, and any implementers of onVideoFinish, still need a look to make sure onAdCompleted exists and gets the same handling. A test should pin down that a completed full-screen video fires onAdCompleted exactly once when a listener is set, and fires nothing when none is.